Several window classes carry casts that do nothing, such as casting `this` to 窗口 or a freshly built window to 窗口Impl before handing it to 应用操作.保存窗口. They clutter generated-looking setup code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

This window class extends 窗口Impl. Its setup block assigns `(窗口) this` to the static 窗口_壁纸搜索 and to a local. The membership path passes `(窗口Impl) new u7a97u53e3_u662fu5426u5f00u901au4f1au5458()` to 应用操作.保存窗口. Both casts are upcasts. 窗口Impl is probably an implementation of 窗口, and the membership window probably extends 窗口Impl, so the compiler already accepts the plain expression. The same pattern recurs in the magnet-parse windows and the music panel, where `(窗口) this` is also passed to the 面板Impl constructor. I am dropping the casts rather than retyping fields or locals, which keeps declared types and assignments exactly as they are.

Before removing each one, I still need to check whether 保存窗口 or the 面板Impl constructor has overloads. If it does, a narrower argument type could pick a different method. The static field types also need a look, to confirm that `this` assigns to them without a cast.

There is no runtime behaviour to test. A clean compile, with fewer redundant-cast warnings, plus a quick check that the membership dialog and the other windows still open, is enough.